Our network callbacks check for a successful result by comparing the action code against a bare 300. This is repeated across many activities and fragments, including the article detail screen. That makes the intent unclear and fragile if the success code ever changes. Success checks should refer to one shared, named definition.

In ArticleDetailsActivity, onBack tests action == 300. When it matches, it calls showWait and casts data to SysDocArticleVo, and it touches the views only if that article is non-null. The same literal 300 appears as a case label or comparison in many other callbacks, such as the earnings, consulting, notice, password, bank-card and patient screens. Nothing names what it means beyond a comment here and there. The natural home for the meaning is the shared BaseManager in com.common.net.net, where the managers probably produce these codes. So I am referring to BaseManager.WHAT_SUCCEED rather than adding a per-activity constant, which would scatter the meaning again.

The constant needs to be a compile-time constant so it works in the switch case labels elsewhere. It must equal 300, or every callback silently stops treating results as success. Behaviour here should stay identical: showWait still runs even when the article is null. The check is simply that the constant's value matches what the managers emit. Other places that return or compare 300 still need a look so they stay consistent.